The deal listing effect handler, which turns NavigateBack into a router reset and NavigateToDealDetails into navigation to the deal's details screen, still depends on the project's own coroutine plumbing. That means project-local SuspendLambda and CoroutineSingletons classes and the short `Unit.a` alias, instead of the standard Kotlin runtime types. Similar handlers across the app are being moved onto the standard coroutine types. This one should match them so the code is consistent and easier to read and maintain. Its navigation behaviour must stay exactly the same.

Today DealListingEffectHandler extends a SuspendLambda imported from p40 and implements a raw Function2. It returns and passes `Unit.a`, and takes its suspended marker from a CoroutineSingletons in coroutines2. invokeSuspend reads the stored effect and calls ResultUtils.throwOnFailure on the resume value. It then resets the router for NavigateBack, or navigates to a DealDetails built from getDealId_yKhGgFk() for NavigateToDealDetails, and returns Unit. Nothing in it suspends. The reliance on these local look-alikes is the only reason it differs from the standard runtime types.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. I'll use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and drop the now-unused imports. I'll use fully qualified names, not imports, because that is how most of the sibling handlers in this sweep are done. It also avoids any clash if a local SuspendLambda name is still imported elsewhere in the package. I'm leaving ResultUtils.throwOnFailure in place. One sibling moves to kotlin.ResultKt.throwOnFailure, but here the helper call is outside the scope of this change. The constructor and create() presumably already line up with the standard SuspendLambda signature, but that still needs a check so it compiles.

A test should invoke the handler with NavigateBack and confirm the router is reset. It should invoke it with NavigateToDealDetails and confirm navigateTo$default gets a DealDetails carrying that id. It should also check that invoke returns Unit.INSTANCE and never COROUTINE_SUSPENDED. A failed Result passed as the resume value should still throw before any navigation happens.